The Java adapters that implement Apollo's Adapter interface do not compile cleanly. Their toJson and fromJson methods work with JsonWriter and JsonReader, whose calls can throw IOException, yet the method signatures declare no checked exception. This affects CompanyRelatedProductsAdapter and the other generated query adapters alike. The wanted outcome is that these adapters build with the I/O failures passed up to the caller, not swallowed or wrapped, so that parse and serialize errors reach Apollo's normal error handling.

At present, CompanyRelatedProductsAdapter has three methods with no throws clause: the untyped toJson(JsonWriter, CustomScalarAdapters, Object), which casts and forwards to the typed overload; fromJson; and the typed toJson taking CompanyRelatedProductsBlockQuery.Data. fromJson and the typed toJson use reader or writer calls that javac treats as throwing IOException, probably because the Kotlin interface declares them with @Throws, and the untyped toJson calls the typed toJson. Java then needs every call site to either catch the exception or declare it. Catching it and rethrowing an unchecked exception would hide real I/O failures and change what callers see. The simpler and more honest fix is to add "throws IOException" and import java.io.IOException. This works because the Kotlin interface methods have no checked-exception restriction that Java enforces against overriders, or they declare the same exception.

The typed toJson overload is not an override, but it makes writer calls itself, so it needs the clause as well. Otherwise the checked exception would only move to a different place. The other adapters with the same problem, such as FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and ListingByUrlAdapter, need the same signature change. Their private helpers (write, writeValue, writeData, writeFavorites) probably need it too and are still worth a look. The main test is that the module compiles. A round-trip test that feeds a truncated JSON stream should show the IOException reaching the caller unwrapped.